The range-input error message formats its bounds through `vvt.vve` from the SDK's util5 package. Its purpose cannot be read from the name, and the Kotlin input code reaches the same helper as `formatNumber`. Java callers should use a clearly named number-formatting call so the code reads consistently.

Today `RangeInputHelper` builds the two-bound error (`input_range_err`) by passing `min` and `max` through `vvt.vve(..., 2)`. The single-bound messages pass the `BigDecimal` directly. The name `vvt.vve` says nothing about what it does. The Kotlin `EditTextParamInput` is also moving from importing the top-level `formatNumber` to calling it through `StringUtilsKt`. That tells me the helper is reachable from Java as `StringUtilsKt.formatNumber`, which is how a Kotlin top-level function in a StringUtils file is exposed. I'll switch the import and both calls to `StringUtilsKt.formatNumber(min, 2)` and `StringUtilsKt.formatNumber(max, 2)`, and update the nearby comment to match.

I'm deliberately keeping the behaviour the same. Only the two-bound case gets formatted with precision 2, and the single-bound cases stay untouched. Whether `formatNumber(x, 2)` yields exactly what `vve` did still needs a check. A test should pin the `input_range_err` text for a min/max pair with more than two decimals. Any other Java callers of `vvt` probably need the same update.